When preparing an image upload fails (file not found, JSON error, or any other exception), the service reports UPLOAD_FAIL but then still posts to the upload URL. This sends a broken or partial request and can report success or progress after a failure. A failed preparation should stop the upload entirely.

Right now, in UploadImageService, a try block builds the request params. Each of its three catch blocks (FileNotFoundException, JSONException and the generic Exception) calls DynamicUtiils.sendMessageUploadProgress with E6EventType.UPLOAD_FAIL for the eventID and prints the stack trace. Execution then falls through to fh.post(uploadFileUrl, params, ...). So after the failure event, the upload still goes out with whatever params were partly filled. Its AjaxCallBack, including onLoading, can then send more events for the same eventID, which contradicts the failure already reported.

The fix is to return from each catch block after reporting the failure. I could instead set a flag and guard the post, or move the post inside the try block. But an early return keeps the post where it is and matches how each catch already handles its own case. One thing still needs a look: whether the service has to be stopped, or a lock or counter released, before returning, since anything after the post is now skipped on failure. A test should force a missing file and check that exactly one UPLOAD_FAIL is sent and no post happens.